When ad tracking wraps a WebView's existing WebViewClient, the page's own client stops getting several callbacks. These include HTTP auth requests, client certificate requests, login requests, form resubmission, too many redirects, Safe Browsing hits, key events (both the override check and unhandled keys) and scale changes. Those calls reach the default WebViewClient behaviour instead, so the app's auth prompts, key handling and redirect decisions silently break once tracking starts. The wrapper should hand every one of these callbacks to the original client and keep that client's return value. When there is no original client, it should behave as a plain WebViewClient.

ClientWrapper extends WebViewClient and holds a `delegate`, which is the client the page had before tracking took over. For the callbacks it already covers, such as onRenderProcessGone, it forwards to the delegate when one is set and otherwise calls super. Every method it does not override goes straight to WebViewClient's base implementation. Once the wrapper is installed, the app's handler for those methods is never reached. The missing ones are onReceivedHttpAuthRequest, onReceivedClientCertRequest, onReceivedLoginRequest, onFormResubmission, onTooManyRedirects, onSafeBrowsingHit, shouldOverrideKeyEvent, onUnhandledKeyEvent and onScaleChanged. For things like HTTP auth, the base behaviour is probably to cancel, which is a visible regression for any app that answers those prompts.

I'll follow the existing pattern exactly and add a final override for each of these methods. Each one delegates when `delegate` is non-null and falls back to super otherwise. shouldOverrideKeyEvent returns a boolean, so it uses the same ternary form as onRenderProcessGone and the delegate's answer is returned unchanged. The void callbacks use if/else.

I considered a generic forwarding mechanism, such as a dynamic proxy, but WebViewClient is a class, not an interface, so that doesn't fit. Explicit overrides also match the rest of the file and keep the methods final, consistent with the others.

Edge cases: the handler and message arguments can be null in tests, and the wrapper simply passes them through without touching them. A delegate that overrides only some of these methods still gets base behaviour for the rest, because its own superclass supplies it. Some of these callbacks exist only on newer API levels; onSafeBrowsingHit is the notable one. Overriding them is harmless on older devices, but the compile SDK has to include them. onTooManyRedirects is deprecated, and the build should still compile without treating that as an error. That still needs a check. The new imports are Message, KeyEvent, ClientCertRequest, HttpAuthHandler and SafeBrowsingResponse.

The test should install a page client that overrides all nine methods and records a tag for each. Then it should start tracking through BannerHandler.trackViews, fetch the ClientWrapper from the WebView, and invoke each method. The recorded tags should appear in order. Having the override return true for the key event, and asserting that the wrapper returns true, pins down that the delegate's answer stands rather than the base default.